The collection list activity, which shows a piano tab and a drum tab, refers to the MVP base framework and the MagicIndicator tab library through short, unclear names such as b_2, a_2 and d. Its lifecycle and view-contract overrides are named a, c, d, aG and jH. Nobody can tell what each method does, and the code probably no longer matches the public API these libraries expose. The activity should use the libraries' real, readable class and method names so it is maintainable. Its behaviour should not change: the same two tabs in the same order, the same colours, messages and navigation.

The activity extends a base class called b_2, parameterised with MyCollectionListPresenter, and implements MyCollectionListContract.View. It overrides a(a_2) to build the Dagger component, d(Bundle) to fill the pager and then set up the indicator, and c(Bundle) to return R.layout.activity_my_collection_list. aG shows a toast, c(Intent) starts an activity, jH calls finish(), and jF and jG are empty. The indicator code builds a navigator, an adapter, a title view and a line indicator, all through fully qualified names under net.lucode.hackware.magicindicator.b.b. It then binds the indicator to the ViewPager through a static call on a class named c. Having two different methods both called c, one taking a Bundle and returning an int and one taking an Intent, shows how little these names tell a reader.

The cause is that every framework reference uses a name that says nothing about its role. The fix is to map each one to the library's public name. The base class becomes BaseActivity and the component type becomes AppComponent. The overrides become setupActivityComponent, initData, initView, showMessage, launchActivity, killMyself, showLoading and hideLoading. The precondition helper becomes com.jess.arms.utils.Preconditions, and the activity launcher becomes ArmsUtils.startActivity. On the MagicIndicator side, the pieces become CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator, SimplePagerTitleView with a ColorTransitionPagerTitleView instance, LinePagerIndicator, and ViewPagerHelper.bind. I match each one by signature and role. The Bundle-to-int override is initView because it returns the layout. The Bundle-to-void one is initData because it wires up the pages.

I could add wrappers or aliases that keep the short names and forward to the real ones. That would leave two names for everything and keep the unclear ones visible. Renaming the references in place is simpler. I keep the fully qualified MagicIndicator class names inline rather than adding imports for each one. That keeps the edit a pure rename and leaves the import block nearly the same. The only new MagicIndicator import is IPagerTitleView, which stands where the d import was.

The behaviour must stay identical. initData still builds the pager before the indicator, because the navigator adapter reads fragments for its tab count and titles. Its getCount still reports zero tabs when the fragment list is not built yet. Adjust mode stays on, and the normal, selected and indicator colour resources stay the same. The title view is still declared through the simple title type but created as the colour-transition variant, so the colour fade on switching tabs stays. The killMyself, showLoading and hideLoading methods keep their bodies, finish() or nothing.

This file is not alone. The piano and drum song detail activities and the piano activity need the same renames. In those files the presenter field referenced as Of also becomes mPresenter, and RxJava's Consumer and Observable replace short names there. I should check whether this activity refers to its presenter anywhere outside these methods, and whether the Dagger component builder's initialize call still matches its builder. Other activities and fragments probably need the same treatment before the project builds cleanly.

First, the project has to compile against the real library APIs. Beyond that, an instrumented test should open the activity and check that exactly two tabs appear, piano first and drum second. It should also check that tapping a tab moves the ViewPager to the matching page, and that swiping the pager updates the selected tab. A smaller test could check that showMessage and launchActivity reject null arguments through Preconditions.checkNotNull.